TerminalRenderer stores its modifier-like `shape` field as the unclear type `wp2`. The rest of the volume UI now takes Compose's `Modifier` for the same role. TerminalRenderer should accept and hold a `Modifier` so it matches the renderers that build and pass these values.

TerminalRenderer is a Function2 that captures its inputs in final fields and a constructor: a VolumeKeycap, VolumeState, SkinConfig, the click, long-click and hover callbacks, a content lambda, a `shape` of type `wp2`, and two ints, `changed` and `kind`. Across the volume panel code, parameters and locals that were `wp2` are becoming `androidx.compose.ui.Modifier`. That covers the Render overloads in VolumePanelRenderer2, VolumeControl4 and VolumeSlider3, and the values returned by helpers such as `k64.r`, `k64.o` and `q02.B`. If TerminalRenderer keeps `wp2`, whatever constructs it with a Modifier will no longer type-check.

I will retype the `shape` field and the matching constructor parameter to Modifier, import `androidx.compose.ui.Modifier`, and drop the now-unused `app.ui.wp2` import. I considered keeping `wp2` and adapting at the call sites, but that would add conversions where the other files simply use Modifier directly. The field name `shape` and the constructor's argument order stay as they are, so existing callers only need the type change. I still need to check every place that constructs TerminalRenderer or reads `shape` and confirm it now passes and expects a Modifier. A compile of the UI module is the main check. A composition test for both `kind` values would confirm the modifier still reaches the rendered node.